Overdubbing lands in the wrong place when the loop's playback cycle is not exactly its frame length. This happens, for example, when the loop's events span more or fewer ticks than loopFrames. Overdubbed sound should land on the loop frame that was actually playing when it was recorded, including when the loop is reversed.

Right now overdubOff in the Overdubber maps each kept overdub frame to a loop position. It takes the frames elapsed since loopStartTick modulo loopFrames. That assumes the loop restarts every loopFrames frames. But the LoopPlayer requeues the sample on each loop start event, so playback really restarts every loopEvents times tickRate ticks. That period can be longer or shorter than loopFrames. When it is shorter, the loop is cut off and restarts early. When it is longer, playback wraps inside the queued loop. Either way the modulo drifts away from what was heard, and a reversed loop then mirrors the wrong frame.

I'll record the cycle length in ticks in the LoopPlayer each time it starts the loop and pass it to overdubOff. There I reduce the offset modulo cycleTicks times framesPerTick first, then modulo loopFrames. Reversal is applied afterwards as before.

The existing test's event length has to grow so that every loop frame actually plays. A new test should pin down a single click in a reversed loop whose cycle is one tick longer than its frames. The overdub should cross a restart and be read by a slow buffer copy, and the click must land on the frame that was playing.